In the app's settings screen, changing a preference sometimes stops being applied. After a while, or after a garbage collection, edits no longer take effect until the app restarts. Every preference change made on this screen should reliably re-apply the app's preferences for as long as the screen exists.

In onCreate, AppConfigActivity looks up the SharedPreferences that the PreferenceManager uses, by name and mode. It then registers an anonymous OnSharedPreferenceChangeListener whose onSharedPreferenceChanged calls RIOSLitePreferences.apply(AppConfigActivity.this). Nothing else holds a reference to that anonymous object. SharedPreferences keeps its change listeners in a weak map, so once onCreate returns the listener can be collected at any time. After that, changes silently stop reaching RIOSLitePreferences.apply.

The fix is to give the activity a strong reference to the listener. I add an instance field, assign the same anonymous listener to it inline at registration, and add a short comment explaining why the field exists. I prefer this to making the activity implement the interface itself, because it keeps the existing callback body unchanged. The listener now lives as long as the activity. I should probably also check whether it needs unregistering when the activity is destroyed. A test should register the listener, force garbage collection, then change a preference and confirm the apply still runs.